Opening a ticket from My tickets goes through a navigation helper that takes a nullable order and a nullable ticket. The caller has to pass a null order and add a comment explaining that this means "show among the active tickets". I want this entry point to say which ticket is meant, by its kind and id, with nothing nullable. The ticket viewer must receive exactly the same arguments as it does today.

Today `showSingleTicket` in `MyDotFragmentDirections` takes `order: String?`, `ticket: String?` and `showPurchaseAnim`, and writes all three into the bundle under "order", "ticket" and "showPurchaseAnim". The only meaning the My tickets caller needs is "this active ticket, by id", so `openTicket` passes `order = null` and keeps a comment to explain it. I'll change the parameters to a non-null category, a non-null identifier and a new-purchase flag that defaults to false. Then the coordinator's call reads as category "active" plus `ticket.id`. I'll keep the class private and the action id unchanged. I'm not reworking the destination itself, because the viewer probably still reads those three bundle keys and I want its behaviour untouched.

With this approach, "order" is always written as null and category never goes into the bundle. That only holds if every caller means an active ticket. I still need to check for any other caller that passes a real order, which would lose it. I'll note this behaviour in a KDoc on the class. A test should check that the bundle holds a null "order", the id under "ticket", and "showPurchaseAnim" false by default and true when the flag is set.